Caught exceptions in CardStyleListActivity's intent-handling code, and in many other screens and adapters, go through an unclear helper, `c_2.a(e, tag)`, in the Crashlytics NDK package. Non-fatal errors should be reported through the public FirebaseCrashlytics API, so they reliably show up with their tag as context.

In CardStyleListActivity there are two catch blocks that both report through `com.google.firebase.crashlytics.ndk.c_2.a(e, "c0")`. The first sets `intent` to null and the second sets `mode` to 1. The name `c_2.a` is unclear, and it is not part of the documented Crashlytics API, so I can't be sure what it records. I am replacing each call with `FirebaseCrashlytics.getInstance().log("c0")` followed by `recordException(e)`. That keeps the tag as a breadcrumb and still sends the exception as a non-fatal. I'm not introducing a shared helper, because every call site should read the same way and depend only on the public API. The fallback assignments stay exactly as they are.

The same swap is needed everywhere `c_2.a` appears, and it is widespread. Where a file imports `c_2`, that import should go. Once no callers remain, I'll check whether `c_2` itself can be deleted. A test should confirm that when an exception is forced in these blocks, a non-fatal is recorded with the "c0" log and the fallback values still apply.